The target download dialog shows its validation messages through two differently named UiHelper methods. One takes a string resource id for "select a file", the other takes resolved text for "this book has no words". The wanted outcome is one consistent way to show a message from a resource id or from text. The dialog's messages and when they appear stay the same.

Right now the confirm handling in TargetDownloadDialog calls UiHelper.showMessage with R.string.select_file in two guard cases: when getCheckedRadioButtonId() is not positive, and when the checked RadioButton has no tag. Later it calls UiHelper.showMessageText with the string for R.string.this_book_no_word, resolved through context.getResources(), when wordSize is 0. Having two names for what is really one action is awkward. I want a single overloaded UiHelper.show that accepts either a resource id or a String, and to switch these call sites over to it.

Whether that overload already exists in UiHelper, and whether other callers of showMessage and showMessageText also need updating, still needs a look. I keep the early returns and conditions as they are. I could pass R.string.this_book_no_word straight to the int overload, but I keep the resolved string to stay close to the current behaviour. A test should confirm that each guard still shows its message and returns before the bundle is built.